Image loading across the app goes through an in-house ImageLoader helper with its own options type. We want it to go through Glide directly, so that there is one well-supported loader. Every screen and adapter that shows remote pictures should keep behaving as it does now, placeholders included.

In DriveFragment, the combo cover goes into packageImg through ImageLoader.with(getActivity()).load(combo.getCover_pic()).into(packageImg). The same with/load/into chain appears in the adapters, activities and fragments that change alongside it. MyFragment also builds an ImageOptions with a placeholder and passes it to apply. Glide's fluent API has the same shape, so the straightforward move is to swap the import for com.bumptech.glide.Glide and change the receiver. RequestOptions takes ImageOptions' place where a placeholder is set.

I don't want to wrap Glide in another facade. The helper already mirrors Glide's calls and adds nothing we need. Call sites that pass a Context or Activity should still work, and Glide.with accepts both. One thing to watch is getActivity() being null after the fragment detaches. Glide.with would throw in that case, so the async callback in DriveFragment needs a look. GalleryFinal still needs an ImageLoader implementation, so one backed by Glide has to exist for it. The Glide dependency must be in the build, and it's worth checking that no ImageLoader imports are left. A quick check should confirm the cover still appears in packageImg for a combo.